Two Goal objects that `equals` treats as equal can still return different hash codes. This happens when their subgoals are the same but in a different order. It breaks the equals/hashCode contract and makes hash-based collections miss or duplicate goals. Equal goals should always hash the same.

`Goal.equals` compares `subgoals` as sets in both directions using `containsAll`, so order and duplicate counts don't matter. `hashCode`, however, mixes in `subgoals.hashCode()`. That is a list hash and depends on order, as the existing comment in `equals` admits. So two goals that are equal with reordered subgoals usually hash differently. Any HashMap or HashSet of goals, such as visited-state tracking in the planner, can then treat them as distinct.

The fix is to hash the subgoals as a set. Wrapping them in a `HashSet<SubGoal>` before hashing ignores both order and duplicates, which matches `equals` exactly. Sorting would not do that, and SubGoal may not be comparable anyway. This relies on `SubGoal.hashCode` agreeing with `SubGoal.equals`, which still needs a look. The cost is building a temporary set on every call. The comment in `equals` should be updated too. A test should check that goals with permuted or duplicated subgoals are equal and have the same hash code.